In the channel intro list, the first row's text field takes focus when the list first loads, even though nothing was tapped. After scrolling, text typed or bound into a recycled row can end up in another row's entry. Only the row the user actually tapped should regain focus, and each field should write only to its own entry.

`index` records the last tapped position and is compared with `-1` to mean "nothing tapped". It is never initialised, though, so it starts at 0. That makes `index != -1 && index == position` true for position 0 on the first bind, and row 0 requests focus unprompted. Starting `index` at `-1` makes that check mean what it says.

The second problem is ordering in `dealEditText`. The field installs a new focus listener tied to the new `position` and `textWatcher`, and only then calls `clearFocus()`. If the recycled view still held focus from its old row, that focus-loss event goes to the new listener. The old row's listener, which probably detaches the old watcher, never sees it. That old watcher can then stay attached and copy the new row's bound text into the wrong list slot. Calling `clearFocus()` before replacing the listener lets the old listener clean up its own watcher. A test should bind a focused view to a different position and check that the old entry is unchanged. A second test should check that no row gains focus on the first load.